The annual plan detail screen still builds its request callback on the old `callback.JsonCallback` class. Other screens that post requests through `RequestHelper` are moving to the frame library's response callback. This screen should use the same callback so that all network handling follows a single, consistent path.

Right now this screen appends the org id from `UserInfoHolder.getOrgId()` to `BJHttpUrl.EBRAND_ANNUALPLANDETAIL` and posts an empty JSON body through `RequestHelper.postEmptyJson`. It passes an anonymous `JsonCallback<AnnouncementDetailReply>` built with the reply class, and `onSuccess` receives the okhttp `Response` and the parsed reply. The year still comes from the device clock through `DateUtil`. The problem is only the dependency on the old callback package, which the rest of the project is leaving behind in the same sweep.

The smallest step is to swap in `com.pelvolin.frame.http.response.ZResponse` with the same generic type and class-argument constructor, and change the import to match. That leaves the `onSuccess(Response, AnnouncementDetailReply)` override unchanged. This assumes `ZResponse` exposes the same callback signature and parsing behaviour, which I should confirm. That includes how it handles failures and `onFinished`. I also need to check whether `JsonCallback` still has any users afterwards. A check should confirm the reply still parses and the empty-content case shows as before.